Right now the manager class behind ad source "5" (the Kuaishou/KS network) is called AdManager. That generic name is confusing next to PangleAdManager, GdtAdManager and AnyThinkAdManager, because it sounds like the shared dispatcher and not one vendor's wrapper. It should be renamed to KwadAdManager so its name says which network it serves. Every caller and comment should refer to the new name, and ad behaviour must stay exactly the same.

In RewardActivity, source "5" leads to loadKsAd and loadKsFullScreenAd. These call AdManager.getInstance().loadRewardVideo and loadFullScreenVideo, while "1", "3" and "8" go to PangleAdManager, GdtAdManager and AnyThinkAdManager. The comment above the source dispatch also names AdManager. The class is the KS wrapper, so I am renaming it to KwadAdManager to match its siblings. I am not folding it into some shared abstraction: that would change behaviour, and all I want is a clearer name. In this file, only the import, the two calls and the comment change. The loadedAdCode bookkeeping and the routing stay as they are.

The rename reaches every caller. ForegStartActivity uses getSplashAd, setSplashListener, loadSplash and clearSplash, and its comment on preload order names AdManager too. ExpressAdView uses loadFeed. AdPostConfigManager uses loadRewardVideo, clearReward and clearFullScreen. BookApplication uses init, loadSplash and loadFullScreenVideo. RewardActivityTest uses init and loadRewardVideo. The class file itself has to be renamed as well. AdPostConfigManager sits in ad.report and calls the class with no import, so it probably shares that package and just needs the name updated. I should still search for any other references, such as reflection or ProGuard rules. The existing RewardActivityTest, updated to the new name, should check that "5" still loads the KS reward video and that the chain of loads runs as it did before.